Two visual glitches appear in the refreshable list view. When the list is scrolled past its normal range, the scrollbar position is computed from a ratio that can go above 1, so the thumb overshoots. The bottom pull-to-refresh arrow also switches direction at the wrong rotation point. The wanted outcome is that the thumb stays within bounds and the arrow flips at the correct point.

In the overridden vertical scroll offset, I compute pos as the clamped-at-zero super offset divided by maxScroll, where maxScroll is the scroll range minus the extent minus 100. The current guard only resets pos to 1 when it is below -1. Because the numerator is already at least 0, that guard rarely does anything useful, while a pos above 1 passes straight through whenever the real offset exceeds maxScroll. The returned offset, (range − 200) × pos, then overshoots. I am extending the guard so that pos above 1 also becomes 1. I am keeping the existing reset-to-1 behaviour for the lower bound rather than rewriting it as a proper clamp, which keeps the change small. A test should scroll to the very end and check that the reported offset never exceeds range − 200.

For the bottom arrow, the choice between arrowBitmap and arrowFlipBitmap currently switches as soon as arrowRotation goes above 0. That is too early. The arrow should stay flipped until the rotation passes 90, the midpoint of the half turn, so that the sprite swap is hidden at the edge-on angle. A test should check which bitmap is drawn just below and just above 90.